In the forum screen's section paging, the local variable that holds how many menu items go on each page is named `page`. Next to `pages` and the loop index it reads like a page number. It should be renamed so the chunking logic is easy to follow, with no change in behaviour.

Right now the code clears `data`, computes `pages` as the ceiling of the list size divided by 7, and fills one ForumMenuBean per page. The inner loop copies items from `i * page` up to `Math.min((i + 1) * page, list.size())`. The arithmetic is fine. The trouble is that `page` holds a count of items per page, not a page, and sits beside `pages` and `i`. A reader can easily take it for an index. I'll rename it to `pageSize` at its declaration and in all three places it is used: the ceiling division, the loop start and the loop bound. I could promote it to a class constant instead, but a local rename keeps the scope small. It also matches the other misleading-local renames going in alongside.

Behaviour must be identical. An empty list still yields zero pages. A final partial page is still capped by the `Math.min` against `list.size()`. A test should check that a list whose size is not a multiple of 7 produces ceil(size/7) beans, each with the same items as before. The trailing comment's mention of 8 against 7 per page is unclear, and it needs a separate look.